When the doorbell's button is pressed, it opens a call to its owners. The ringing screen that opens from that call does not know which call it belongs to. Answering should join the ring's own call session, not some other call.

Today, when a call message arrives in state "open" with an "fid", ServerMessageResponse only calls setLoginInfo with the fid and the bell id from the sender. It throws away the message's "sid". The message handler then starts the incoming-call activity with the hangup flag but no session id. So whatever answers the ring cannot tie itself to the call the doorbell opened. A "close" for a ring is already reported with its sid, so the open path is the odd one out.

I'll keep the sid of the last ring-open in a field on the response object, next to the fid it already records. ServiceMessageHandler can then put it in the intent as "sid". I'm keeping only the latest ring rather than a map of rings. That matches how the fid and login info are already stored as single values. The catch is that a second ring before the first screen starts replaces the sid. The activity probably needs a look to read the extra and use it for answering.

A test should press the bell's button, which returns a sid, and open the ringing screen. It should then answer with video and check that the call messages the app sends to the bell carry that same sid.